The material-flow UI tests press form buttons programmatically, so they pass even when the button is hidden under the bottom bar or pushed off the screen. The screenshot check also only confirms that the one submit button is reachable. Anything else on a form can sit below the window edge without being noticed, unless it sits inside something that scrolls. The tests should press buttons the way a user's touch would, at their place on screen. They should also fail when any visible part of a non-scrolling screen is out of reach.

Right now `submit` and the goods-report step call `performClick()` on the button. That fires the listener no matter where the view lies, so it proves nothing about layout. `shot` pictures the screen and calls `MainFlow.assertReachable` on the given button only. I want a real touch at the button's position, so I'll use `MainFlow.tap` in both places. The yield test is moving to the same helper, so the suites stay consistent. I still need to check that `tap` fails, or at least misses, when the spot is covered by another view.

For the wider check I'll add a recursive `within` that starts from `flow.current().requireView()` and asserts reachability on every view. It skips views that are not shown or have zero width or height, since hidden or collapsed views are allowed to lie anywhere. It doesn't descend into a ViewGroup that can scroll in either vertical direction. Children of a scroller may legitimately extend past the window, and the user can bring them into view. The scroller itself is still checked, so its own frame must fit.

The edge cases are nested layouts, where the recursion goes down through plain groups, and fragments whose root is itself a scroll view. In the second case only the root is asserted, as long as its content can scroll. A test run should pin down two things: every screen passed to `shot` keeps all visible, non-scrolled content inside the window, and each submit still produces its toast when it's tapped rather than clicked.